The Robolectric tests for the forum user screens (ForumUserActivityTest and its siblings: earnings, find, search, to-be-published) sign the user in by faking it. Each one registers a hard-coded user id 5 with token "t5" on the stub server's find service and writes the same values straight into UserManager's fields. None of them signs in through the app's own account flow, so the tests drift from how a real session is set up. The fake has to be undone field by field in teardown. Each test should sign in as a named account and use whatever user id that produces.

Right now the setup in ForumUserActivityTest calls server.find.signIn(5, "t5") and server.find.addUser(5, "我"). It then sets UserManager.getInstance().userId = 5 and token = "t5" directly. Teardown resets those two fields to -1 and null. Every test body then assumes "me" is the literal 5. It passes 5 to addPublished, to like, and to the draft's setUserId. So the signed-in identity lives in two places, the stub's find module and the singleton, and it is duplicated across several test classes.

I want to route this through the shared account helper from the user tests, UserAccountTestSupport. In setup I call signIn(server, "player05"), keep the returned id in a field called me, and register me as "我" with server.find.addUser. In teardown I call UserAccountTestSupport.signOut() before server.stop(). I could instead keep the literal 5 and make the helper always return it. But then the tests would quietly rely on the helper's id assignment, and they would break as soon as it changes. Holding the returned value is the honest choice. The other user ids, like author 7, stay literal, because they are not the signed-in account.

Every place that meant "the current user" has to switch to me. That covers my own published post, the like on video 43, and the draft owner in the own-profile test. If I miss one, the test still compiles, since me is a long and 5 is an int literal. It would then fail in a confusing way or, worse, pass for the wrong reason. The same edit goes into EarningsActivityTest, FindFragmentTest, SearchActivityTest, VideoEarningsFragmentTest and ToBePublishedActivityTest. In VideoEarningsFragmentTest the extra signIn(6, "t6") goes away, because 6 only owns a foreign earning. One thing to check is whether draft.setUserId takes a long. I should also confirm that signOut leaves UserManager in the same state the old -1/null reset did.

The tests should keep asserting the same behaviour. Published lists and likes should show only the author's items and not mine. The own profile should count my drafts. Follow and earnings assertions should key off me, not a hard-coded id.